The holder through which the GIF store hands a picked GIF back to the editor is called mCGif, and its fields are IsAddGif and mGifPath. These names are cryptic and break Java naming conventions. Give the class and its fields clear, conventional names so the handoff reads plainly everywhere it is used.

Right now mCGif is a @Keep class with two public static fields. When the user taps a downloaded GIF, GIfFragment sets IsAddGif to true and mGifPath to storePath, then finishes the activity. RhythmActivity.onResume checks the flag, adds the sticker if the path is non-empty, and clears the flag. The mechanism itself works. The only problem is that the lowercase class name and the mixed field styles make the handoff hard to follow.

This is a rename only. I am not replacing the static fields with an activity result, because that is a larger behavioural change. The class becomes PickedGif, and the fields become picked and path. Every reference has to move with it: the fragment, the editor's import and onResume, and MaterialActivityTest. The test's setUp resets both fields. Its download test asserts that picked is false before the click, and that afterwards the activity is finishing, picked is true and path matches the file path. Those assertions stay the same apart from the names. I should also search the project for any other uses, for example keep rules that name the class.